Several test classes build MotionEvents by hand, each with its own copy of the SystemClock-based code. PhotoMergeActivityTest's tap helper repeats what DecodeTest already has. Tests should share one way to make touch events so the copies stay consistent and are easier to maintain.

Right now PhotoMergeActivityTest.tap reads SystemClock.uptimeMillis() and dispatches a down event with event time equal to down time, then an up event with event time 50 ms later. DecodeTest has a static touch(action, x, y) helper that does nearly the same thing but always uses the same timestamp for both times. Both classes extend AppTest, so the simplest cleanup is to move that helper into AppTest as a protected static method and have tap call it for ACTION_DOWN and ACTION_UP. I prefer this to having PhotoMergeActivityTest reach into DecodeTest, which would tie two unrelated tests together.

One real difference is that the up event no longer carries the 50 ms offset. Its down time will also be taken fresh, so probably it won't match the down event's. That should be fine for a plain tap, but I need to check that tests using tap, like the checkbox and cell taps, still pass. The SystemClock import then goes away from both test files, and AppTest picks up the SystemClock and MotionEvent imports. No new test is needed; the existing ones cover the change.